Two test classes each carry their own private helper for asking which textures the client renders in one frame of a level. The mutant shulker tests use one that checks a single mutantmore texture by path. The mutation system tests use one that collects the full set. These are the same check written twice, in slightly different ways. I want one shared way for any test to ask what a level's frame draws, so the shulker and mutation assertions agree and future tests can reuse it.

In the shulker test class, `drawn(world, texture)` calls `Minecraft.m_91087_().renderLevel(world.clientLevel(), 0.0F)`. It then scans `getRequested()` for any entry whose `getTexture()` equals a mutantmore `ResourceLocation` built from the path. The mutation test class has `drawnTextures(minecraft, world)`, which renders `world.level()`. It maps each request through `RenderType::getTexture`, drops nulls and collects a set. That class imports `RenderType` only for this helper. Both helpers render a frame and inspect the requested render types, so the logic is duplicated.

I'll put a single `drawnTextures(Level)` on `GameTestSupport`, which already holds shared helpers like `summon` and the particle queries. Set-returning wins over the shulker helper's boolean form: one call serves both `contains` and negated checks, like the `assertFalse` on the mutating overlay. Taking a `Level` rather than a `StandInHost.World` lets each caller choose which level to render. The shulker tests pass `clientLevel()` and the mutation test passes `level()`, so neither test's rendered level changes. The null filter stays, so render types without a texture are skipped as before.

At the call sites I'll spell out the full `ResourceLocation("mutantmore", ...)` path instead of relying on the old helper's implicit namespace. I'll delete both private helpers and the now-unused `RenderType` import in the mutation test. The `minecraft` local there is still used for sounds and particles, so it stays. The existing assertions already pin the behaviour: the Norman face, the medium-crack turret texture, and the overlay being absent and then present.